The editor tests open a draft and idle the main looper once, then assume the draft is fully loaded. Now that opening a draft goes through the real draft loader, loading may still be in progress at that point. The tests can then read clips and durations from a half-opened project and fail intermittently. The tests should instead wait until the editor reports that the draft has loaded, as the screen sees it. The wait should be bounded, and a load that never finishes should fail the test clearly.

Today `openEditor` and the new-draft test build an `EditorViewModel` and call `shadowOf(Looper.getMainLooper()).idle()` once before asserting. That worked when `EditorStateManager.loadDraft` filled the config inline. Now `loadDraft` hands off to `DraftCardProcessor`, which probably runs its steps on other dispatchers. Those steps include the per-video `VideoTask` and the main-thread steps that mark the player loading and then finish loading. Their main-thread work can be posted after a single idle has already returned, so one idle is no longer enough.

I could poll `getFileConfigs()` until it is non-empty, but the clips are added one video at a time. A partial list would pass that check too early. The real signal is the player's load state, so I wait for `playerState.value` to become `LoadState.success`. The helper loops: idle the main looper, sleep briefly so background work can post, and check again. It gives up after a 5,000 ms deadline. It then asserts `LoadState.success`, so a load that stalls fails with a clear mismatch instead of hanging or drifting into unrelated assertions.

Both the saved project ("p1") and the new draft with two picked videos go through this wait. For the new draft, the test should pin down that, once loaded, the clips are x then y, end to end. The second clip should start at 3_000_001, and the project duration should be 5_000_000. The `@After` settle idle stays as it is.